When a screen holds more than one SingleFingerViewText, code that needs one box's text view cannot get to it reliably. The only handle is the static mView, which every instance overwrites, so it always points at whichever box was built last. Each box should expose its own text view, so callers read the right text and size.

Today SingleFingerViewText keeps its AutoResizeTextView only in the static field mView. The constructor sets it from R.id.view, and the PushBtnTouchListener, PushWidthBtnTouchListener and the others are built with mView right after. That works while only one box exists. With two or more boxes, mView refers to the last one inflated, and anything that reads text or getTextSize() through it gets the wrong box. The auto-resize text view makes this more important, because its size now follows each box's bounds and probably has to be saved per box.

I'll add an instance field, textView, and set it together with mView in the same assignment. That way the existing static users and listener wiring keep working unchanged, and I don't have to rework every static reference at once. Callers that need a particular box, probably the text-saving code, still need a look and should move to instance.textView. A test should build two instances and check that each textView is that instance's own view while mView equals the most recently built one.